Several Robolectric test classes repeat the same plumbing. Each one starts and stops a stub AppServer in @BeforeClass/@AfterClass and writes the server's host into the default SharedPreferences under "hostUrl". Each one also digs the main WebView out of EZMaxWebActivity to read its last loaded URL. The copies drift apart, and some classes even keep private helpers of their own. I want the splash-screen test, like its siblings, to lean on one shared test helper for serving, pointing the app at the server, and reading the loaded page. The test should stay short and say what it checks, not how.

Right now the splash test starts `AppServer.start(0)` in a @BeforeClass and stops it in an @AfterClass. It also puts `server.getHostUrl()` into the default preferences by hand. In two places it casts `findViewById(R.id.mainWebview)` to WebView and asks its shadow for `getLastLoadedUrl()`. The login, fingerprint and settings tests carry the same boilerplate, and the settings test even defines its own `loadedUrl(Activity)`. This is duplication, not a bug, but every new test class copies it again.

A shared `com.renreno.PageHost` holds these pieces as static helpers. `serving` takes a consumer and returns a TestRule, so a class can declare it as a @ClassRule and still capture the started server into its static `server` field. I'm choosing a rule over a base class because the test classes already differ in configs and shadows, and inheritance would tangle those. A rule also ties stopping the server to the rule's lifetime, so a class can't start the server and forget to stop it. `pointAt(server)` replaces the preference write; the login test uses its return value as the prefs, so it probably hands back the SharedPreferences. `loadedUrl(activity)` replaces the shadow lookup.

In this file, `webScreenUrl` collapses to a single `loadedUrl` call on a freshly built EZMaxWebActivity. The launcher test calls `pointAt(server)` instead of editing preferences itself. The assertion stays the same: the web screen loads "http://" plus the server's host URL. `Application app` is still needed for the launch intent. After the change the WebView import has no use here, and the PreferenceManager and `shadowOf` imports may become unused too, depending on the rest of the file, which I still need to check. The tests should keep passing unchanged. The order matters: the rule has to assign `server` before any test reads it, so `serving` must invoke the consumer before it runs the statement.